The saved "usual load" rows (a user's favourite main-load/sub-load pairs) are modelled with the same class name used for upload parameters. This makes the select screen, its adapter and the data store confusing to read. The type should carry a name that says what these rows are.

The type involved is UploadParams. CaptureDataStore.getLoads builds one per cursor row from the mainload and subload columns and returns them as a list. UsualLoadSelect holds that list and a selectedLoads copy. UsualAddressAdapter renders the items, and the delete and click listeners cast adapter items back to UploadParams. None of this has anything to do with uploading. I am renaming the type to UsualLoad so that it matches UsualLoadSelect and the "usual load" wording in the UI. I prefer this to adding a separate wrapper class, because a wrapper would leave two types for the same stored row.

This is a pure rename, so behaviour should not change. That includes the getter and setter names and the cast-dependent code in DeleteConfirmListener and UsualAddressItemClickListener. Every import, generic parameter, cast and javadoc mention has to move together. That covers LoadNameFilterTask, insertLoad and getLoads, and the adapter's comment. I still need to search the rest of the project for stray references, probably including any other uploader. A compile is the main check. Beyond that, a test should confirm that getLoads still fills mainLoad and subLoad and that deleting by sub-load still works.